When an app update download fails partway, the HTTP response and the APK output file can stay open, which leaks connections and file handles. Both should always be closed, whether the download finishes or breaks off partway.

Right now the download code runs an OkHttp call, and on a successful response it copies the body's byte stream into a FileOutputStream for the apk. After the loop it calls out.close() and sets ok, then calls response.close(). If in.read or out.write throws, control jumps to the catch that logs "下载失败" and neither close runs. The same goes for a throw from new FileOutputStream. The connection then stays held in the client's pool and the file descriptor lingers, possibly with the file still locked for writing.

I'll wrap the body in try/finally so response.close() always runs, and put a nested try/finally around the copy loop so out.close() runs even on a write failure. The variable ok only becomes true after the copy completes. I'd rather not use try-with-resources, since that depends on the project's language level and on whether this OkHttp version's Response implements Closeable, and I haven't checked either. A test should force an exception mid-stream and confirm that both close calls happen and that ok stays false.